HomeTest and ReportsTest each keep their own identical private helper that adds a party from the home screen through the party form. Keeping two copies invites drift. The party-adding step should live in the shared test utilities so both suites use one definition.

Right now HomeTest carries a private static addParty(MainActivity, name, debit, credit). It clicks addCustomer_btn, follows to PartiesActivity, sets txtCustomerName, txtdebit and txtcredit by casting to EditText, clicks save_btn, and follows back to MainActivity. ReportsTest has a byte-for-byte copy. Screens already holds click, follow, idle and type, so the helper belongs there as a package-private static that uses the same signature. Both call sites then keep working unchanged through a static import.

When I move it into Screens, I'll write the fields with the existing type helper instead of the EditText casts. Screens then needs to import PartiesActivity. ReportsTest no longer needs its own PartiesActivity import, so I drop that. HomeTest probably still uses EditText elsewhere, for example in its registration helper, so that import stays. No new test is needed. The existing tests that add parties should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.